Calendar field lookups in the holiday layer, and in the clock ticker's hour check, use raw integers such as 1, 2, 5 and 11. Each one needs a comment to explain it. They should read as the named Calendar fields, so the code is self-explanatory and harder to get wrong, with behaviour unchanged.

In HolidayLayer, the date is copied into a Calendar. A cleared second Calendar is then set from calendar.get(1), get(2) and get(5) to get midnight of that day before comparing against the holidays. A comment explains that 1, 2 and 5 mean YEAR, MONTH and DAY_OF_MONTH. ClockTicker does the same with get(11) for the hour. The magic numbers are the real problem, and the comments exist only to make up for them. I'll swap in Calendar.YEAR, Calendar.MONTH, Calendar.DAY_OF_MONTH and Calendar.HOUR_OF_DAY, which are compile-time constants with those same values. Nothing changes at runtime.

With named fields, the field-number part of each comment says nothing new and can go. The useful notes stay. In HolidayLayer that is the one saying clear() zeroes the time, so 14:30 becomes 00:00. In ClockTicker it is the one about currentHour starting at 0 and the hour action firing on the first run unless the hour is 0. A regression test could check that a 14:30 date still normalises to that day's midnight and still matches a holiday on that day.